When the system recreates OpenLotteryDetailFragment, after a configuration change or process death, the lotteryType passed at creation is lost. It falls back to 0, so the fragment requests results for the wrong lottery. The recreated fragment should keep its original lottery type.

Right now lotteryType is set only by the OpenLotteryDetailFragment(int) constructor. When the framework restores a fragment, it instantiates it through the no-arg constructor. A recreated instance therefore keeps the default of 0, and initData builds its LotteryRequest from that. The fix is the standard one: put the value into the fragment's arguments Bundle in the int constructor, then read it back in initData with requireArguments().getInt("lotteryType") before building the request. Arguments survive recreation, so the value is there either way. I'm keeping the existing constructors rather than switching to a newInstance factory, so callers don't change. The sibling fragments in this package (MyBetFragment, LottertFragment, HowToPayFragment) get the same treatment.

One edge case: requireArguments() throws if the fragment was created through the no-arg constructor without arguments. Any place that instantiates it that way probably needs a look. A test should recreate the fragment and check that the request still carries the original lotteryType.